A shadow drawable built with the default ShadowConfig.Builder comes out in odd, unpredictable colors instead of the intended dark grey fill and faint white shadow. The defaults should be real colors that need no Context or app resources, so the class also works outside this app's package.

Right now the Builder constructor sets mColor to R.color.primary_material_dark and shadowColor to R.color.primary_text_disabled_material_dark. Those are resource identifiers, not ARGB values, but the fields are used as colors (the file imports ColorInt, so they are probably annotated that way). Whatever number the resource ID happens to be gets drawn as a color. The import of the app's own R class also ties this helper to one package.

I could resolve the resources with ContextCompat.getColor, but the Builder has no Context, and adding one would change the constructor every caller uses. So I'll write the colors as literals instead: 0xFF212121 for the fill and 0x4DFFFFFF for the shadow, with a short comment naming the material color each one matches. Then the R import can go. The other defaults stay as they are: corner radius 10, shadow radius 16, and shadowDx and shadowDy at 0. I'll update the constructor's doc comment so it names the default colors. Any callers that pass R.color IDs into the color setters probably have the same bug and need a look. A test should check that a fresh Builder produces exactly those two ARGB values.